On the professional test screen, choosing to continue from the warning dialog after pressing back makes the timer run too fast, as if two clocks were ticking at once. Also, leaving through the back button's exit dialog still pops up the warning dialog while the screen is closing. The timer should stay a single clock no matter how often the user continues, and a screen that is going away should not show another dialog.

In ProfessionalTestDetailActivity, onPause calls showWarningPop on every pause, and the dialog's sure listener posts mCounter on mHander. Back and pause do not stop the clock while that dialog is up, so the chain that is already scheduled is still running when "continue" posts mCounter again. That makes two chains, and the counter moves twice as fast. The fix is to call mHander.removeCallbacks(mCounter) just before the post. This is simpler than stopping the clock each time the dialog opens, because the clock is meant to keep running in the background. It also does no harm when nothing is scheduled, so one post still gives exactly one chain. The second problem is that onPause also fires while the screen is finishing after the user confirms leaving (the exit dialog's cancel button probably finishes it). showWarningPop then opens a dialog on a window that is going away. Guarding the call with !isFinishing() keeps the background warning and drops the one during teardown.

The test should sign in, open test "3", press back, choose continue, and then idle the main looper for three seconds. It should assert that the time reads 00:05, which fits a single chain that ticks once right after the post. It should then tap iv_back, press cancel on the exit dialog, run pause, stop and destroy, and use assertSame to check that the exit dialog is still the latest dialog, so no warning dialog appeared after it.